In AppComponentsKt, the switch row's click handler and the tab row's scroll effect are built from classes whose names do not say what they do. `ToggleAction` is generic, and `IndexedFetchCoroutine` suggests data fetching. Readers of these composables cannot tell what is remembered. Both should use types whose names and purpose match their role: flipping the checked value, and scrolling to the selected tab.

Right now the switch row remembers a `ToggleAction(onCheckedChange, checked, 0)`. It rebuilds it when the toggle-related dirty bits change. The tab row remembers an `IndexedFetchCoroutine(tabPositions, selectedIndex, scrollState, null)`. It rebuilds that when tabPositions, selectedIndex or scrollState change. The constructor arguments already fit what each object does. One hands `!checked` to onCheckedChange. The other looks up the selected tab's recorded x position and calls animateScrollTo. So I use dedicated types, `CheckedToggle` and `TabScrollEffect`, with the same constructor shapes. I don't rework the remember logic.

The keys and the remember/update pattern stay exactly as they are. The only thing that differs is which class gets constructed. One edge case to keep: when the selected index has no recorded position, the effect just returns and does not scroll. Other call sites that used the generic classes, such as the slider drag, are being moved to specific types too. I still need to check whether the old classes have any remaining users. A test should pin down that clicking the row calls onCheckedChange with the inverted value. It should also check that selecting a tab scrolls to its position, and that a missing position does nothing.